Cancelling a changed or direct account-provider flow restores the default theme, but it does not restore the default provider. After Back from a changed provider's confirm screen or search, or after Decline on the direct private flow's security banner, the next Public sign-in still targets the private provider. It may show that provider's banner instead of the default domain. Decline in the direct flow also only removes the banner, when it should cancel the flow as Back does. Cancelling should leave the default provider selected in the default theme.

Today every cancel path in LoginFlowNode only touches the theme. The Back reset, the switch-to-origin path and resetDefaultThemeAfterDirectPrivateCancellation each call enterpriseService.resetToDefaultTheme(). None of them reverts the selection held in AccountProviderDataSource, so the flow keeps the last userSelection. Separately, the banner's onDecline just calls backstack.pop(). In the direct private flow that leaves the private theme and provider in place and skips the mask-covered return to onboarding that Back performs.

The fix starts in AccountProviderDataSource. I'll keep the default provider as a value and give the class a reset() that sets the flow back to it. The node then calls reset() right after each resetToDefaultTheme() on the Back and origin-switch paths. In the direct-cancellation path it calls reset() only when popAfterReset is true, so the custom-tab fallback keeps its current screen and provider. onDecline checks isDirectProviderFlowActive(). If the direct flow is active it goes through resetDefaultThemeThenPopToStart(); otherwise it pops as before. Tying the provider reset to the theme reset, rather than resetting when onboarding appears, keeps the two in step, and it stays out of the fallback path. Because the reset sits inside the try blocks, a failed theme reset also skips the provider reset. Back still pops even then.

Tests should pin down several things. Back from the confirm screen, then Public, shows "You are about to sign in to" the default domain. Back from a changed provider's search returns to the default provider, and Continue goes to its password without a banner. Decline in the direct flow leads back to the default provider and theme. Accept in the direct flow should still reach OAuth login.